The planning screen's fragment refers to several collaborators under names and types that do not match what they are. The navigation controller used after restoring a draft is typed as an event bus. The planning access cache is typed under a generic cache name whose key helper no longer matches the store's API. The cache policy used for forced refreshes comes from a type whose name says nothing about caching. The fragment should use the real navigation controller and the current planning access store and cache-policy types, so that it builds against the rest of the app and reads honestly, with no change in behaviour.

Right now the fragment restores a draft and then gets a controller from `ViewUtils.findController(this)`, which it stores in a variable typed `EventBus`. It then calls `navigate(id, null, null)` on it. The planning access flow goes through `getPlanningCache()`, which casts `planningCacheHolder.getValue()` to `PlanningCache`. It reads a stored check time with `PlanningCache.getCheckedAt(authHeader)`. It builds the date preference key from `"planning_access_checked_date_"` plus `PlanningCache.keyFor(...)` and compares that date against `PlanningCache.todayKey()`. The student-day load picks `Suspended.DEFAULT` as its policy when `forceRefresh` is set.

The cause is naming drift. The thing `findController` returns is a navigation controller, and `navigate(int, Bundle, NavOptions)` is its API, so typing it as `EventBus` is wrong. The planning cache type is now the planning access store, and its key helper is `getAccessKey`. The cache-first policy is exposed as `CacheFirst.INSTANCE`. Other call sites move at the same time. The response handler switches to `PlanningAccessStore.getCheckedAt`. The profile and payments fragments switch to `CacheFirst.INSTANCE`. If this fragment kept the old names, it would be the one place still pointing at types that no longer line up.

I retype in place rather than adding shims or wrappers. An alias class for `PlanningCache`, or keeping `EventBus` as a thin adapter, would keep two names for one concept, and that drift is exactly the problem. I keep the public method name `getPlanningCache()` and change only its return type and cast. Callers outside this file, such as the response handler's `darslogFragment.getPlanningCache()`, probably still rely on that name, so renaming the method would widen the change for no gain. The `cache.getClass()` calls stay as they are. They work only as null checks before static calls, and I am not touching that pattern here.

A few behavioural points need care. The preference key prefix `"planning_access_checked_date_"` must stay byte-for-byte the same, and `getAccessKey` has to produce the same suffix the old helper did. Otherwise every user's stored date stops matching, and the background refetch fires once for everyone. The condition stays the same: refetch only when the stored date differs from `todayKey()`, including when nothing is stored. This method still never writes that date. On the forced path, the cache key stays the same and only the policy object changes. I will check that `CacheFirst.INSTANCE` has the meaning the old `DEFAULT` had, not the one `NONE` had, because the comment promises that a forced result lands in the same slot. For navigation, the destination ids and the null arguments and options stay as they are. The draft is still restored before `navigate`, so the destination finds it when it is created.

In this file, the imports swap `EventBus`, `PlanningCache` and `Suspended` for the navigation controller, `PlanningAccessStore` and `CacheFirst`. Any other users of the old names across the project still need a search. The holder that supplies `planningCacheHolder` must actually produce a `PlanningAccessStore`, or the cast fails at runtime rather than at compile time.

Tests should pin down three things. First, with a stored check time the access decision uses that time as `nowMs`, and without one the student-today request runs first. Second, the background refetch happens exactly when the stored date is missing or differs from today, using the unchanged key prefix. Third, a forced refresh uses the same cache key as a normal load. A navigation test should confirm that choosing the dialog's destination reaches the expected screen with the draft already restored.